PhoneSignUpFragment's setup pushes its first values through subjects with an unclear call, `f`. That call hides what happens and doesn't match the standard subject API. The dispose bag and the initial reload should be emitted with the normal emission call, so the sign-up flow stays readable and keeps the same behaviour.

The fragment hands the dispose bag to viewModel.disposeBagSubject and later fires reloadSubject with Unit. Both calls go through `f`, a name that doesn't say it emits. I'm switching both to onNext, the standard subject call, which I expect behaves the same way. Other fragments are moving to onNext too, so the code base ends up consistent. I still need to check that both subjects really are subjects that expose onNext. If either were a relay, it would use accept instead.

The ordering matters and must stay as it is. The dispose bag goes out before any input is bound, and the reload goes out last, after every observer is attached. That way RegisterStepObserver sees the first reload and its results reach every output observer. SignUpInputs.disposeBag now returns fragment.disposeBag rather than calling dispose(), so what onNext sends is the fragment's bag itself. A test should check that the bag reaches the view model before any binding, and that the single reload reaches the outputs bound earlier.